In the shop item list, titles and prices on some rows show up black instead of white after scrolling. The "most popular" row turns them black, and recycled views carry that colour onto other rows. Every row except the highlighted one should keep white text.

In onBindViewHolder the position 1 branch styles the row as "most popular" with the yellow rounded background, and it also turns the title and price black. The comment already explains that background and offer visibility are set in every branch because recycled holders keep the previous row's state. The text colours are not reset, though. Once a holder has shown position 1, it keeps black text when it is rebound to any other position.

I could add a white reset to each of the other branches. Instead I set shop_item_price and shop_item_title to R.color.white once, before the if chain, and let the position 1 branch override them to black. That covers the position 2 branch, the default branch and any future branch without repeating myself. I'll extend the comment to cover the colours. To test it, scroll so a holder used at position 1 is rebound elsewhere and check its text is white, while position 1 itself stays black.